When an interstitial or rewarded ad fails to show, Unity gets no close callback for that show and no reload happens. The game waits on a result that never arrives. A failed show should report a "fail" close with its placement, and a fresh ad should load.

Today, onAdFailedToShowFullScreenContent in the interstitial callback only nulls _interstitialAds. The caller's show() never gets an onAdClose, and _placement stays set. Nothing reloads, so the ad is only recovered when show() is called again, reports "fail", and triggers the load. The rewarded path has the same gap. There the fix is simple, because AdClose() already builds the close result; with _isReward cleared it reports "fail", then clears the ad and reloads. In the interstitial class I build the result inline instead, following what the comment says AdClose() does. I want the status to be "fail" whatever close logic would otherwise decide.

Ordering matters here. I read the mediation adapter name before nulling _interstitialAds, and I fall back to "interstital-null" if there is no ad. I capture the placement before resetting it to "". Then I call onAdClose and load(). A test should make both ad types fail to show and assert that each one gets a "fail" close with its own placement, and that both report ready again afterwards.